In the anchor category pages, tapping an anchor does nothing, because the handler that should open the live room is empty. Users expect a tap to open that anchor's live room just as it does from the square, including the same permission prompts and the same message when permissions are refused. Separately, the tab titles for these pages come out empty, because the tabs ask each page for its title before the page has built its view. Both the titles and the tap behaviour should work.

Today openAnchor(int aid) in CategoryFragment has an empty body, so every tap on an anchor in a category list is dropped. getTitle() returns the title field, which is probably only filled in during bindViews. The tab strip in AnchorCategoryActivity calls it earlier, while it builds the pager, so it gets nothing back. The activity already stores the title in the fragment's arguments under "CategoryFgmTitle", so I read it from there, with an empty string as the fallback. This works from the moment the fragment is created. The activity's lists are now typed as CategoryFragment, which probably lets it call getTitle() without a cast.

For the tap, I follow the square's flow rather than write a new path. I load the stored home anchor list through UserPrefs.getDomainList(context) and return quietly if it is null, because the live room needs that list. Then I ask RxPermissions, bound to this fragment, for write storage, read storage and record audio. If all are granted I call Navigator.openLiveRoom with the hosting activity, the aid and the list. If not, I show R.string.tv_permission through ToastUtil.showCenteredGlobal. Doing the permission check here keeps the fragment independent of the square's code.

Edge cases: a null domain list does nothing, and a denied permission shows the toast without navigating. getArguments() is assumed non-null, which holds as long as the activity keeps setting a bundle on every page. Tests should check that getTitle() returns the bundle title before the view exists, and that with permissions granted a tap on an anchor opens the live room with the right aid.